The web page client reports load errors to its title and load callbacks using cryptic, single-letter xUtils names (an exception class `b_2` and a failure method `a`). These should be the readable xUtils names, matching the rest of the codebase, so the error path is easy to follow.

Today, when `PageClient` gets a load error, it sets `failed` and, if present, calls `titleCallback` and `loadCallback` with an error built from `com.lidroid.xutils.c.b_2(errorCode)` plus the description, through a method named `a`. Nobody reading it can tell what `b_2` or `a` mean. The other callback classes are moving to `HttpException` and `onRequestFailure`, and `LoadingPage` overrides `onRequestFailure` now. If this call site kept using `a`, it would probably stop compiling, or it would miss those overrides, once the callbacks are renamed.

So I'll import `HttpException`, build it from `errorCode` the same way as before, and call `onRequestFailure` on both callbacks. The null checks, the `failed` flag and the retry overlay behaviour stay as they are. This is a rename only, not a new failure path. Any remaining references to the old names elsewhere still need a look. A test should check that a received error reaches both callbacks' `onRequestFailure` with the error code and the description.